The upcoming-events and today's-events fragments carry small lint-style warts: a redundant cast when the selected event goes into the bundle for the details screen, and a bare SDK number in the action-mode menu check. Clean these up in both fragments so the code reads clearly and lint stops flagging it. What the user sees in either tab must not change.

When a row is tapped, FragmentUpcomingEvents puts mList.get(position) into the bundle under "eventdata" with an explicit cast to Serializable. FragmentTodaysEvent does the same before adding its "completed" and "today" flags. The cast is probably redundant because the list's element type already implements Serializable. I still need to confirm that in the event model before I drop the cast, or the putSerializable call will stop compiling. Once the cast is gone, the java.io.Serializable import has no other users in either file, so it goes too. In onPrepareActionMode, the check compares SDK_INT against the literal 11.

I'll replace that literal with Build.VERSION_CODES.HONEYCOMB, which is the same value but says why the branch exists. I'm keeping the existing branching instead of rewriting the menu handling, so both fragments stay parallel and the change carries no behavioural risk. A check should confirm two things. First, tapping an event in either tab still opens FragmentEventDetails with the event under "eventdata", and only the today tab adds its flags. Second, the delete action still shows as an action on devices at or above that API level.